The FAQ screen has fallen out of step with the rest of the app's UI code and needs to be brought back in line. It still calls helpers on a shared formatting utility object that sibling screens are moving away from. It points at an old layout name and reads the session-ready check as a property. It builds the error sheet with outdated info-data field names, and it calls several navigation methods whose names are unclear. The screen should keep behaving exactly as it does now, but it should read clearly and stay consistent with the other fragments being updated alongside it.

FaqFragment does a few things today. It refreshes the dashboard on resume when the session is ready and logs any failure. In its web view client, it sends any real link to an outside browser. It treats a "data" URL as a signal to leave the screen on back. It shows errors either as a bottom sheet or through the dashboard model. It collects the auth flow to leave the screen. Every piece of this leans on helpers that no longer match the surrounding code. AppFormatUtils.openUrl and AppFormatUtils.navigateByDirection are static-style calls, but the other fragments I'm touching now import navigateByDirection and openUrl from app.input as extensions. The layout id is R.layout.web_view, while the neighbouring fragments are moving to fragment_-prefixed names, so this one should use R.layout.fragment_faq.

The navigation calls are the part I most want to clean up. findNavController().Z(), X(), and the chain H()?.g()?.l() have unclear names, and their intent has to be read from context. In goBack, the call on a "data" URL is meant to drop this screen, so popBackStack says it directly. After the auth flow emits, and after the positive button click, the intent is to go up one level, which is navigateUp. The destination check compares against R.id.appMessageResultFragment, so the chain must yield the current destination's id. That becomes currentBackStackEntry?.destination?.id. I'm writing the standard NavController API rather than wrapping these in another utility, because the standard names are self-explaining. Another wrapper would just recreate the problem the utility object had.

The remaining changes follow from the types around this fragment. isSessionReady is now called as a function, matching how BrowseFragment calls it in onResume. The InfoData built in showFaqError uses subtitle and iconDrawable in place of description and icon, the same field names the password screen now uses. The title, positiveButtonText and resultKey arguments keep their current names. The resultKey stays "faq_error_result", because the comment insists it must match the key listened for in setup. The errors observer now casts its payload with `as String` before calling showFaqError. The other fragments do the same with their UnhandledEventObserver lambdas, so the observer's value probably isn't typed as String any more. A non-string payload would throw there, which I should keep in mind.

Some edge cases need to keep their current behaviour. A null web view URL makes `contains("data") == true` false, so it still falls through to super.goBack(). When there is no back stack entry, the safe-call chain gives null, which never equals appMessageResultFragment. In that case setup goes on to launch the auth collector, and showFaqError passes the error to the dashboard model. The "blarg://ignored" URL is still excluded in both onPageStarted and shouldOverrideUrlLoading. A real link still opens outside the app, followed by postGoBackOrStop in onPageStarted and a true return in shouldOverrideUrlLoading. handleErrorResult still acts only on "positive_button_click".

Outside this file, the app.input extensions need to exist with receivers on Activity and NavController. The fragment_faq layout must still produce the WebViewBinding this class is typed against, and the view model has to expose isSessionReady as a function. I still need to check that these are in place as the other fragments switch over.

Tests should pin down the behaviour that matters. Back on a "data" URL should pop the back stack. A link other than "blarg://ignored" should open externally and not load in the web view. An error while on appMessageResultFragment should navigate to the sheet with resultKey "faq_error_result" and the message as subtitle. A positive click result should navigate up. An auth flow emission should also navigate up, except on that destination, where the collector is never started.